The crazy-buy (抢购) ranking screens have nothing to load their data through. The request layer cannot fetch the goods categories that make up the tabs, a page of a ranking by rank type and category, or the bullet-screen messages. It should offer these calls, each typed to its response entity, so the crazy-buy list and sub-list fragments can fill their tabs and paged lists.

RequestManager already sends every call through its private post helper with a params(...) map and an entity class, and the home section currently holds only a comment header and no methods. The crazy-buy list fragment already calls RequestManager.commodityClassify("", ...) to build the category tabs. The sub-list fragment's requestData calls loadRanking(getPageIndex()), which probably needs a ranking call. So I am adding three thin wrappers in the same style. commodityClassify takes a parent_id, where an empty string means the top level. getLocalRanking takes the rank type, a cid, a page and a size. commodityBulletScreen sends no params. I am writing one typed method per endpoint, not exposing post directly, because that keeps the callers typed against CommodityClassifyEntity, CrazyBuyEntity and CommodityBulletScreenEntity and matches the existing methods.

The rank type follows the segment tab: 1 is the last two hours' sales, 2 is the day's, 3 is the hot-push index. A cid of "0" means all categories, which is the same case in which the sub-list fetches ads on page one. I still need to check that params accepts ints mixed with strings and how it handles a null parentId. A test should pin the endpoint names and the parameter keys (parent_id, type, cid, page, size) and the values each call sends.